When two jobs begin running before either has finished, the repository loses one of them. Only the most recently begun job and its start time are remembered. When the runs are later recorded as finished, the earlier job never gets its last execution time updated, and scheduling that depends on "time since last run" goes wrong for it. Each begun run should keep its own start time until it is recorded, so that every job that ran gets its own start as its last execution time, whatever the order in which the runs begin and finish.

Right now JobRepository holds a single runningJob and a single runStartMillis. beginExecution overwrites both under the mutex, and finish takes whichever job is in that slot and stamps its runStartMillis onto every entry of that job. If a maintenance worker begins at 1 s and a monitoring worker begins at 2 s, the second beginExecution replaces the first one's record. The first finish then writes 2 s for the monitoring job and clears runningJob. The second finish returns early. The maintenance job's last execution time is never recorded at all. The cause is that a single slot is used to track something that can happen more than once at the same time.

I'll add a map from JobProto to start time. beginExecution puts the job's start into it next to the existing fields, and finish takes a snapshot of the map, clears it, and writes each entry's own start into every entry whose job has one. I could instead change finish to take the job it is finishing, but that changes its signature and every caller, and each caller would need to know which job it ran. Keeping the signature means callers stay as they are. I'll leave runningJob and runStartMillis in place, because beginExecution still uses runStartMillis for sinceLastRun and finish still uses runningJob as its guard for "nothing begun". Only the job variable that finish read from the slot goes away.

Edge cases. Because the map is keyed by the job proto, the same job begun twice keeps only the later start, which matches what the single slot did for one job. The first finish now records all pending runs, and a following finish finds runningJob null and returns. Both jobs still end up with their own times. Entries with no pending start are passed through unchanged, as before. The doc comment on finish should now talk about runs in the plural.

The test should pin down exactly the failing scenario. It uses a Clock subclass whose currentTimeMillis reads a mutable value. It puts two periodic jobs that differ in worker type and task tag, begins the first at 1 000 and the second at 2 000, moves the clock to 5 000, and calls finish twice. Then it reads the jobs and collects lastExecutionMillis per job, and asserts first maps to 1 000 and second to 2 000. This shows the earlier start is not lost, and that neither job picks up the other's start or the finish time. Since the test is Java, it calls the suspend functions through runBlocking.